The jME3 scene app does not compile against LWJGL 2. It references `Keyboard.KEY_ENTER`, but that library's `org.lwjgl.input.Keyboard` names the main Enter key `KEY_RETURN`. The Enter key has to map correctly in both directions, from key code to the "ENTER" name and from the "ENTER" name back to a key code, so that bindings and key events using Enter keep working.

The app translates LWJGL 2 key codes into string names with a switch on `org.lwjgl.input.Keyboard` constants. It also keeps a map of `Map.entry` pairs from names back to codes. Both places refer to `Keyboard.KEY_ENTER`. LWJGL 2's `Keyboard` class probably has no such constant: the main Enter key is `KEY_RETURN`, and the numeric-pad one is `KEY_NUMPADENTER`. So the build fails on the missing symbol. I replace the constant in both places with `KEY_RETURN`. The user-facing name stays "ENTER", so any existing bindings or scripts that use that name still resolve.

I also considered mapping `KEY_NUMPADENTER` to "ENTER". For now I keep the mapping one-to-one, because the reverse map needs a single code per name. I should check other files for the same `KEY_ENTER` reference. A test should check that `KEY_RETURN` converts to "ENTER", that "ENTER" looks up to `KEY_RETURN`, and that these two agree.